The click listeners and other classes call null-check helpers through an unclear class, n_2 from the b9 package, with one-letter methods l and k. Readers cannot tell what those calls do without digging. The null checks should use the standard Kotlin intrinsics, with names that say what they check, across all affected files. Behaviour must stay the same.

In GirlsNameListClickListener, both branches first check the captured activity with n_2.l(activity, "this$0"). They then either finish and log, or share and log the "buttonShare_girls_name_list_activity" event. Nothing shows what n_2.l is besides its call sites. Where it sits next to n_2.k on expression results in NameListItemClickListener, it reads as a parameter null check. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, and checkNotNullExpressionValue wherever k is used. The intent is then plain from the names. I prefer that to just renaming the unclear class, because the standard calls are what readers already know.

The same swap has to happen in BoysNameListClickListener, BackPressClickListener, FavouriteRemoveListener and NameListItemClickListener. In AppDatabase_Impl the call is fully qualified as b9.n_2.l. That file already imports x1.n_2, so I add the Intrinsics import there without disturbing that. It is probably worth checking that the Kotlin stdlib is on the compile classpath, and that no b9.n_2 callers remain. A test should confirm that finish, shareApp and the logEvent names behave the same after the swap.